Route handlers wrap successful responses inconsistently: some use ApiResponse.wrap, others ApiResponse.ok or ApiResponse.of. They also reach the platform store through several accessor styles. Success responses should be built one uniform way across routes, so the code is easier to read and maintain.

In this LLM config route, the GET response for the user config is built with ApiResponse.wrap. The PUT branch calls UserLlmConfigHandler(), which is unclear in form: it is invoked like a constructor but is used as the body of the PUT. Other routes build success responses through ok or of. These probably all mean the same thing, but the mix makes each route look different. I am settling on ApiResponse.success everywhere instead of keeping one of the existing aliases. It reads as the natural counterpart to ApiResponse.error.

The PUT body becomes handleUserLlmConfigUpdate(), a name that says what it does. I still need to check that this function exists with a suitable receiver. The GET payload fields stay as they are. hasApiKey is still derived only from whether llmApiKeyEnc is non-blank. Other routes need matching changes: call sites switch to success, missing DTO imports are added, and the ServiceRegistry.platformStore and sessionManager accessors are adopted. A test should pin down that the GET JSON envelope is unchanged, including the null fields and hasApiKey being false when no config is saved.